The FAQ row binding does not line up with its base class. Its setter for the FAQ item model is called setFaqItemViewModel, but the base now declares the abstract setter setFaq. Callers and the @Override need one consistent name, setFaq, so the row binding compiles and the model reaches the row.

Today FaqItemBinding's setVariable routes variable id 161 to setFaqItemViewModel. That method is marked @Override and stores the model in the faq field after calling updateRegistration(0, ...). The base class TextBindingBase declares the abstract setter as setFaq(FAQItemViewModel) and exposes getFaq. So setFaqItemViewModel overrides nothing and the abstract method stays unimplemented. I will rename the override to setFaq and point the setVariable branch at it. The body stays the same, so slot 0 still registers the new model and onFaqItemChanged still sees its property changes.

I will not add setFaq alongside the old name. A second setter would leave two entry points that can drift apart. Any adapter or view holder that calls setFaqItemViewModel directly probably needs to be updated too, and I still need to check for those. A test should check two things. First, setVariable(161, model) returns true and getFaq returns that model. Second, any other id returns false.